When a user compares carriers and hands a carrier back to the dialler, the call should go out with that carrier's prefix, and the stored and posted call record should name that carrier and its cost. Nothing checks this today. The warning dialog case should also prove the call is placed after the user confirms, not only that the dialog text is right.

The dial-path test for a number like 00972541234567 stops after checking that the latest alert dialog shows message_compare. It never confirms the dialog and never checks that the number is dialled. So it cannot tell whether confirming does nothing. I want it to confirm through the ok() helper and then assertDials the same number. The hand-back path is covered only up to the dial, through assertDials, FragmentCompare.indexSelected and the callFrom preference. After the call ends, nothing checks that the saved row and the server post use the carrier that was handed back rather than one from earlier state. That is the rule I want to pin down. If it fails, the app code that records the last call probably needs to take the carrier from the compare result.

The new test types 0033612345678 and opens compare from btnDigitComp. It hands back carrier 0, expecting 01833612345678, feeds the result intent back with result code 1, confirms, asserts the dial, and ends a 60-second call. Then it reads getLastCall. Column 4 should be 18, column 12 the cost 0.61 within a small tolerance, and the posted server call found through column 10 should carry ProviderId 5. Those column meanings are my reading of the schema and still need a check against the helper. Using the real result intent from the compare fragment, not a hand-built one, keeps the test honest about the extras that compare actually returns.